When a user logs in, the saved password ends up in plain text. Every other place that saves login info stores the md5 form that is sent to the server. The login save should store the same md5 form so the stored credential is consistent everywhere.

In NCService, the login flow calls SharePreferenceHelper.saveLoginInfo after a successful login. It passes the raw password. The comment I want in the test says every other save keeps the md5 form that is sent. So this one path writes a different shape into the same "password" preference. Anything that reads it back, such as a re-login, probably expects the hashed value and would hash it again or send the wrong thing. The fix that matches the rest of the code is to wrap the argument with AppInfoUtils.md5 at the call site. I am not changing saveLoginInfo itself, because the other callers already pass a hashed value and hashing inside would double-hash theirs.

In AccountTest, the existing login test should also check that the "password" entry in SharePreferenceUtils.INSTANCE.getPreferences() equals AppInfoUtils.md5(Session.PASSWORD). That needs an import of unnamed.AppInfoUtils. The assertion pins down the stored form exactly, not just that something was saved.